The XML parser keeps its handler registry, its handler stack and the save/load candidate lists in raw collections. Every read has to cast back to the element type, and the compiler warns about unchecked use. Callers such as the main form state and the tests carry the same casts. I want these collections typed, so the compiler knows what each one holds. Reads should then need no casts, a wrong element type should fail at compile time and not at runtime, and the unchecked warnings should go away. Parsing and saving behaviour must stay exactly as it is.

At present XMLParser holds two raw collections. The Vector tlist is the registry of path-to-handler entries, and the Stack stk tracks which handler is active while elements nest. Every access casts to xml_tag_handler. That covers the lookup loop in xmlBegin, the peek calls in xmlBegin, xmlEnd and xmlValue, and the repeated elementAt(i) reads in xmlSave. The static helpers check_out and check_in take a raw Vector of zip entries, and check_out casts each element to Candidat. None of this is a bug. It is noise, it makes the compiler emit unchecked warnings, and a stray object of the wrong type would only show up as a ClassCastException deep inside parsing or saving.

The remedy is simply to parameterise the declarations: Vector<xml_tag_handler>, Stack<xml_tag_handler>, and Vector<Candidat> in both static signatures. Once the types carry the information, every cast becomes redundant and I drop it. I could also swap Vector and Stack for ArrayList and ArrayDeque, which the code almost invites. But that would change call shapes (elementAt, peek semantics, EmptyStackException behaviour) and reach further than this cleanup should. The comments already rely on peek on an empty Stack throwing EmptyStackException for a first element that does not match a registered path, and I don't want to disturb that. So I keep the concrete classes.

Behaviour has to be identical. The exact-match loop still pushes tlist.elementAt(i), which now has the right static type. When getHandler returns a child, it is still wrapped in a new xml_tag_handler and pushed. xmlEnd still pops only when the top entry's path equals the end tag, and forwards to the handler otherwise. xmlValue still drops values when the stack is empty. xmlSave still returns "?" for an unregistered path and "" for a disabled handler, and it still recurses only into direct children, in registration order. Generics erase at runtime, so nothing in these paths changes.

Changing the check_out and check_in signatures to Vector<Candidat> affects callers. fmeMain.arquivo, the list that check_out verifies before a save, must become Vector<Candidat>. Otherwise passing it is an unchecked conversion, or it fails to compile once other code depends on the element type. FicheiroTest casts arquivo.get(0) to Candidat, and that cast can go. Any other callers passing raw vectors into check_in or check_out probably need a look. While tidying warnings I also want to drop the redundant (Object) cast in CHTabHandler.getValueAt. The conditional between a Boolean and a String already yields an Object-compatible type, so the returned value doesn't change.

One edge to consider is check_in, which clears and refills the vector it is handed. With the typed signature, only Candidat instances can go in, and that matches what check_out expects to read back. Because xml_tag_handler is an inner class, Vector<xml_tag_handler> refers to the inner type, and that is fine inside XMLParser.

For testing, I mainly rely on the existing round-trip in FicheiroTest. It loads a form, checks that arquivo has one entry whose pasta has size 2, and saves again with the GEO folder included. It should pass unchanged after dropping its cast. A useful extra assertion would pin xmlSave's outputs: "?" for an unregistered path, "" for a disabled handler, and nested output for direct children only. That would show the typed rewrite kept the save logic exactly as before. The compile itself should now produce no unchecked warnings for these classes.